The position screen's calls for loading a brand's part positions and for recycling an inventory position use method names that probably don't match what the ERP API interface declares. The same kind of mismatch probably shows up on other warehouse and purchasing screens. The calls should point at the interface's real methods so the project builds and these actions reach their intended endpoints.

Right now the fragment calls `listBrandPartPositions` when it loads positions for the selected brand. It builds that request from a map with BrandId, ParentMerchantId and MerchantId. In `cwHuiShou` it calls `recycleInventoryPosition` with the selected entry's InventoryItemId. If the ErpApi interface declares these under other names, the code doesn't compile. Those names are probably `queryAppBrandPartPositionList` and `InventoryRecyclePosition`, though the interface still needs a look to confirm. The mixed casing of the second name is odd, and I keep it exactly as declared rather than tidying it. Renaming the interface methods to match the callers is the other route, but it would touch every caller elsewhere too. Several other screens are already being switched to names like `getInstoreByStatus` and `queryAppDeliveryClientGroupList`, so I update the callers instead.

Only the method names change. The request bodies, wrapping, `requestEnqueue` flags and the `ApiCallback<CangWeiPositionVO>` and `ApiCallback<BaseVO>` handlers stay the same. I still need to check that each target method's parameter type and return type match what these callers pass and expect. A check should confirm that the build succeeds and that both calls hit the expected endpoint paths with the same JSON bodies.